On the advanced print option screen, accepting a photo that the face check flagged does nothing: the progress dialog never returns, and the check does not go on with the remaining photos. After the user accepts one flagged photo, the check should resume, so the order can go forward.

Today UiTaskRunnable is an empty placeholder. It keeps an owner and a kind, but run() does nothing. Whatever posts it after the user accepts a flagged photo therefore leaves the face check stalled. Two listeners create it: FaceCheckDismissListener with kind 0 and FaceCheckRetryDismissListener with kind 1. Each of them holds an owner that leads back to the AdvancedPrintOption1Activity. I plan to branch on kind, cast owner to the matching listener type, reach owner.activity, and call AdvancedPrintOption1Activity.showProgressDialog with that activity. That restarts the progress dialog and the check.

I am keeping the field as an Object and switching on kind so the constructor signature stays as it is. The standard screen's PrintOption1Task takes the same approach. Any other kind should do nothing and must not throw. showProgressDialog needs to exist as a static on the activity and accept the activity, and I still need to check that. A test should confirm that both kinds open the progress dialog on the correct activity, and that an unknown kind leaves things as they are.